Battle maps with more than 128 point rows fail to load: reading the points section breaks once it passes row 127. Resource files can also come back partly filled, because a single read may return less than the size reported. Both should load completely and correctly.

The points loader builds `result` as `short[count][5]`, but the outer loop counts with a `byte i`. After 127 the index wraps to -128. That is still below `result.length`, so the loop goes on and indexes a negative row, which throws. The fix is to widen `i` to `short`. The count is probably read as a short, so a short index covers every count it can hold. The inner `j` loop only goes up to 5 and can stay a `byte`.

The resource reader has a second problem. When `available()` is positive, it makes one `is.read(result)`, and that call may return fewer bytes than requested, leaving the rest of the array as zeros. I could write a manual loop, but the file already reads through `DataInputStream`, so wrapping the stream and calling `readFully` is simpler. It fills the whole array or throws. The chunked branch stays as it is. The comment there needs to say that the reported size is now read in full.

A test should write 130 rows and check that row 129 comes back as its written values.